On older Android versions (SDK 28 and below), if the user denies the requested permissions while the OAID lookup is still pending, the splash screen can stall. The app never initialises and the user is stuck. A denial should still let startup finish once the OAID is ready.

In the permission result handling, a denial is meant not to block the app. If the OAID is still pending and `AppContext.supportOaid` is true, the code calls `delayInitForOaid()` rather than `initApp()` right away. The resumed path that checks `privacy_dialog_show` only calls `initApp()` when SDK is above 28 or when `PermissionHelper.hasPermissions(this)` is true. After a denial that check fails, so on older devices initialisation probably never runs through that path. Depending on how `delayInitForOaid` finishes, that can leave the splash stuck.

I'll keep a private `permissionDenied` field on the activity. I set it in the branch that defers for the OAID, and the resume check accepts it as an alternative to holding the permissions. This is smaller than re-requesting permissions or reworking `delayInitForOaid`. I still need to check whether `initApp()` can then run twice, once from resume and once from the OAID callback, and whether it guards against that. A test should deny permissions on a pre-29 device with the OAID pending and confirm the app gets past the splash.